On the question detail screen, a failed AI explanation (for example when the model server is unreachable) needs to show its error to the user, and the "让 AI 讲" button needs to be usable again so they can retry. The step follow-up test also breaks now that a step's number is drawn as a formula after the word "Step", because the exact "Step 1: 写出乘法算式" text no longer appears.

The user-facing behaviour I want is simple. When someone taps "让 AI 讲" and the call fails, the failure message reaches the screen and the button is enabled again. To pin that down I add a test that opens a fresh question, stops the test server, and taps the button. It then waits up to 20 seconds for a node containing "Failed to connect" and asserts with assertIsEnabled that "让 AI 讲" can be pressed. That checks two things: the exception text is surfaced, and any loading state is cleared on the error path, not only on success. The exact wording comes from the HTTP client, so I match it as a substring.

Step labels are now drawn so that the word "Step" is followed by the number rendered as a formula. That means the plain-text node "Step 1: 写出乘法算式" no longer exists, and the follow-up test can't find it by exact match. I locate the step by its words with a substring match and pick onLast, which is the same choice of node as before. I leave a comment explaining why. The rendering change itself lives elsewhere. The cache half of the test, where the server is stopped and the same ask is answered again, stays as it is.